The device removal flow encodes the removal choice as bare integers (1 = keep data, 2 = drop data, 3 = transfer to another e-mail). Several view models and the devices interactor must all map these numbers the same way, and comments are the only thing that explains them. The numbers should be replaced with named values that read clearly, so the view models and the analytics logging stay in step.

Right now confirmDeviceRemoving in DeviceDetailsViewModel maps the radio button id to a plain Int: rb_remove_without_saving_data gives 2, rb_remove_with_saving_data gives 1, and rb_remove_with_transfer gives 3. The e-mail check then runs only when the type is 3. The other DeviceDetailsViewModel and MasterSwitchDeviceDetailsViewModel repeat the same mapping in a different order. DevicesInteractorImpl turns 1, 2 and 3 back into firebase event names. Nothing ties these places together, so a typo in one of them would send the wrong removal type or log the wrong event with no warning.

I'll use the shared RemovalType from com.bradetor.module.devices.helper and reference WITH_SAVING_DATA, WITHOUT_SAVING_DATA and WITH_TRANSFER everywhere, including the != comparison for the e-mail check. Each mapping needs the same value as before (1, 2, 3 for keep, drop, transfer), because the request payload and the interactor's `when` probably still expect those values. If RemovalType turns out to be an enum and not Int constants, I need to check what the interactor's type parameter and the repository call accept. The interactor keeps its else -> "unknown" branch. A test should pin down each radio id → RemovalType mapping, that only the transfer case validates the e-mail, and the logged event name for each type.